Collecting device information crashes on devices or OS versions where reading the device ID throws a SecurityException, for example when the phone-state permission is missing or not granted. Device info should still be gathered without the IMEI. Separately, when the locale has no country part, the reported country is wrongly the whole locale string instead of empty.

Right now the builder calls telephonyManager.getDeviceId() straight into mid.setIMEI. When the app lacks the phone-state permission, that call throws a SecurityException. Nothing catches it, so the whole device information object fails to build over a single optional field. I'll wrap only that call and log the failure under the "Hermes" tag. The IMEI then stays unset, and the app version, country and model are still filled in. Catching more broadly, or around the whole method, would hide real faults. The IMEI field is probably left null, so code that reads it later still needs a look.

The country code does substring(indexOf("_") + 1). With no underscore that gives substring(0), the full locale such as "en", which the current comment even says outright. I'll compute the separator index once and return an empty string when it is negative. Tests should cover "pt_BR" giving "BR", "en" giving "", and a thrown SecurityException still yielding a populated object.